The letter screen's fire effect no longer builds, because the listener that starts it still refers to the activity's old field names for the root view and the fire animation. It should follow the activity's current names so the fire still plays once when the letter ends.

Right now, when the animation this listener watches ends, it loads the fire_1 AnimationDrawable into activity.fireAnimation and makes it one-shot. It then looks up letter_fire through activity.rootView, sets the drawable on it and starts it. The activity has renamed its fields, and the sibling letter classes are moving with it. The countdown, fade and touch listeners now use contentView, lastTime, displayDuration, timeoutTask and tickTask. This listener has to switch to contentView and to the animation field the activity now exposes, ringAnimation. That name is unclear for a fire drawable, but it is the field on offer.

I could keep the old names as aliases on the activity instead. That would leave two references to the same view and animation state, and the fade runnable has to hide the same letter_fire view this listener fills. So I only rename the references and leave the behaviour alone: one-shot playback that stops on the last frame, and the same view id. A test should check that when the countdown reaches zero, letter_fire shows fire_1, plays once, and is then hidden by the fade through contentView.